Several job tests loop over hard-coded tables of users and run the whole scenario once per row. Examples are the account summary on the Mine screen and the balance on My Account. The second pass adds nothing new. It only proves the same screen binds the same fields twice. It also makes the tests slower, and when one fails the report does not say which row broke. Each of these tests should check one clear scenario with literal expected values, so the intent is obvious and a failure points to one user.

In showsTheAccountSummaryFromTheServer the test walks a two-row array covering zhangsan and lisi. For each row it signs in, opens MyActivity, waits for loading, and asserts the user name, the paid order, lottery and coupon counts, a favorite count of "0", and the formatted balance and score strings. myAccountShowsTheBalanceAndOpensAddressesAndRecharge does the same for zhangsan and lisi with the remaining money. After the loop it opens zhangsan's account a second time to test the address and recharge clicks. Neither test checks anything per user beyond the values the server returns, so the second row only repeats the same binding. The array indexing, such as user[4] inside "账户余额：" + user[4] + "元", also makes the expected text harder to read than a literal.

For the Mine summary I keep lisi. Its counts are 4, 2 and 1, with 50 and 10 for balance and score. Those are distinct non-zero values, so they would catch fields that are swapped or left unset better than zhangsan's 1, 0, 1, which repeats values and includes a zero. For My Account I keep zhangsan with "500元". That account is already the one whose address and recharge navigation the test checks, so one openMyAccount call now serves both the balance check and the clicks. The waitFor lambda needs account to be effectively final, so I declare it final. I could have split the looped cases into parameterized tests, but that keeps the redundancy. One fixed user per test is simpler.

The same looping appears elsewhere and gets the same treatment. PhoneBindJobTest keeps only zhangsan with 13922220001, and the email registration test keeps mailuser1. The test should pin down every displayed field for that one user, including the formatted balance and score strings and the visible account_layout. The favorite count stays at "0".